The ListView field in the main activity, and the matching one in the search screen, is named `List`, with a capital first letter. That breaks Java naming conventions and reads like the `java.util.List` type, so it is easy to misread and can clash with that import. I want these fields and the local layout-params variable to follow normal lowerCamelCase naming. Behaviour must not change.

In MainActivity the field `ListView List` is assigned from `findViewById(R.id.listView1)`. Its layout params go into a local called `List_par`, whose `topMargin` is set from `screenHeight`. The field then gets the CustomAdapter, text filtering and an item-click listener. The class also holds `List<RowData> contentDetails`, so inside this class the bare identifier `List` means both the ListView field and the interface type. That is confusing to read. It is also the main reason to rename the field rather than leave it alone. Search has the same `ListView List` field, used in onCreate and later when a new EfficientAdapter is set after a search, so it needs the same rename to stay consistent.

I'll rename the field to `list` and the local to `listParams`, and change every use in both classes. The margin calculation, adapter setup and listener bodies stay exactly as they are. This is a pure rename, so the compiler catches any missed use. I should still search both classes, including the anonymous listener classes, for any other references to the old name. Nothing can be unit-tested here beyond a clean build and a quick check that both lists still fill and respond to taps.